The answer-result codes "1" (right) and "2" (wrong/unanswered) are written as bare string literals across the PK, task, and English-knowledge screens and views. That makes their meaning unclear and lets them drift apart. They should come from a single named definition, with no change in behaviour.

In RenWuTaPKActivity, the compound-question branch starts `result` at "1". It walks the entries in `getEnglishAnswerList()` for the current page and switches to "2", stopping at the first entry whose result is not "1". The same literals recur in PKActivity, EnZhiShiActivity, RenWuTaPPPActivity, RenWuTaZhishidianENActivity and in views like Audio and MyDoubleParent. Reading "1" and "2" without context hides that they are the right/wrong result codes. I'll point these spots at shared constants in the project's existing Const utility and add the import here. A local constant per class would just duplicate the problem.

Only the comparisons against an answer's result, and values stored as a result code, get converted. Some places use the same digits with a different meaning. Examples are the "0" failure code in the report payload, the inverted "2"/"1" in the sqids string, and the "1"/"0" sent to the server. Those stay literal so their meaning isn't falsely tied to the right/wrong codes. The constants must hold exactly "1" and "2". A test should pin down that the compound result stays "1" when all sub-answers are right and "2" when any one is wrong.